The URL, avatar, theme and timestamp helpers used by the adapters are scattered across top-level functions in the `util` package and an `AvatarUtils` class, with inconsistent names. Gather them under one `app.util` utility, so callers such as the sticker set adapter find them in a single place.

Right now `StickerSetItemAdapter.bind` builds its image controller from `getEmojiUrl(item.bigImage)`, a top-level function imported from `util`. The sibling `DownloadStickerAdapter` uses the same free function. The product and review adapters go through `AvatarUtils` for thumbnails, avatars, theme backgrounds and timestamps. The helpers live in different places, so nobody knows where a new one belongs. I'm collecting them into `AppUtils` in `app.util` and giving some clearer names, for example `getProductThumbUrl`, `getUserAvatarUrl` and `resolveThemeResourceId`.

In this adapter the work is small. I swap the import and call `AppUtils.getEmojiUrl` while keeping the same argument, so the `.y(true)` chain and the controller assignment stay as they are. The URL it returns should stay identical to today's result. A test should check that `getEmojiUrl` on `AppUtils` gives the same string the old function gave for a sample image name. I still need to check the other callers of `util.getEmojiUrl` and the `AvatarUtils` methods and move them over before the old helpers go away.